The phone test helper's way of getting "the fragment on screen" is ambiguous, and its polling helper takes the timeout before the condition. Tests read awkwardly, and the wait in one download test is never asserted. I want the test helpers to say plainly that they return the fragment currently shown, and to read condition-first with a checkable result. Every UI test, including the follow-news one, should move to the new form.

The follow-news test opens the news list from the mine tab, taps rows, and checks which fragment comes up by calling Phone.fragment(home). It also digs the news ListView out of that fragment's view, in the test and in openNews. The name fragment says nothing about which fragment comes back. Tests use it to mean the one the user sees after a tab or row tap, so I am renaming the helper to Phone.shown. I rename rather than keep an alias because two names for one lookup would drift apart. Probably the helper's lookup logic also needs a look so that it really returns the visible fragment and not just the last one added.

Since the helper is shared, every caller changes together: enter-box, logout, box-info, catalog, upload, news, and this file. Phone.until also changes shape to condition first and timeout second, and it returns a result the open-file test can assert. In this file the change is only the rename. The assertions stay the same: ShareFragment, ResponseUserFragment, the "Fixed in V1.0.1" text, and the browser intent. Those assertions are what pin down that the right screen is shown after each tap and after the back button.